The FileProvider root cache is cleared only before LogExportActivityTest runs, through a @Before hook in that class. Any other test that shares files through FileProvider can pick up stale roots that point at an earlier test's storage folder. Every test built on the shared app driver should start with fresh FileProvider roots, so tests can share files without their own cleanup.

AppDriver already resets the BluetoothApplication INSTANCE singleton by reflection in resetApplication, so each test gets a fresh application. FileProvider behaves the same way. Its static sCache keeps the resolved roots for the whole process, while Robolectric hands each test a new storage folder. Today only LogExportActivityTest clears sCache, in its forgetFileProviderRoots @Before method. That fix is local, and the next test that exports or shares a file would need to copy it.

I'm moving the clearing into resetApplication, next to the INSTANCE reset, and extending its doc comment to explain why. The existing ReflectiveOperationException handler also covers the new field lookup, and this needs the FileProvider and Map imports. The per-test hook and its now-unused imports in LogExportActivityTest (Before, Field, Map, FileProvider) can go. I should check that resetApplication runs before each test builds MainActivity_, which is probably the case since the constructor builds home there. The existing LogExportActivityTest share assertions, which check the shared size, should keep passing when several tests run in one process.